Settings can save an account's mnemonic encrypted under this device's key, but nothing reads it back. Backup and restore flows need the words for an account. When none were saved, or they were saved on another device, callers should get a plain "nothing here" result instead of an error.

The save path in SettingsManager picks a random nonce and encrypts the mnemonic with AES/GCM. The key comes from Walletapi.encPasswd of the device id. It stores the hex of nonce followed by ciphertext in prefs under the account name. There is no matching reader, so I am adding one that mirrors that layout. It decodes the hex with HexUtils, takes the first 12 bytes as the GCM nonce, and decrypts the rest under a key built from SystemAccounts.deviceId. The save side uses its own deviceId value, so I still need to check that both resolve to the same id.

There are two cases where the result is null. The first is when prefs has no entry for the account. The second is when decryption fails with AEADBadTagException, which is what happens when the blob was written under another device's key. Callers can then treat "not kept here" the same as "never kept". I take a wallet index so the signature lines up with the index-based wallet calls. Every index derives from the same words, so the index does not change the result.

A test should cover these cases. Saving and then fetching returns the same words, and the result is the same for any index. An account with nothing saved gives null. A blob written under a different device id gives null rather than throwing.